The scan camera admin activity holds local variables that are either never read or exist only to be passed on once. Examples are an unused scanUIType extra read in setup, an unused touch action in dispatchTouchEvent, and a temporary scale factor in the zoom listener. They add noise and lint warnings. The clutter should go with no change in behaviour.

In ScanCameraActivityAdm, setup reads the "scanUIType" extra into a local that nothing uses afterwards. dispatchTouchEvent stores motionEvent.getAction() in a local and then ignores it, and only forwards the event to scaleDetector and super. ZoomScaleListener.onScale puts detector.getScaleFactor() into a local only to pass it straight to applyZoom. None of these affects control flow, so the fix is to delete the dead locals and inline the single-use one. I am not adding suppressions or putting the values to some new use. The same tidy-up is happening across related classes, such as the inlined isActivityOnline checks, so this file should match that style.

Edge cases are small. getStringExtra and getAction have no side effects worth keeping, and getScaleFactor is still called exactly once per onScale. The adminMode default and the DotAndQR mode setup stay as they are. A quick check should confirm that pinch zoom still scales and that touches still reach super.dispatchTouchEvent.